The global warning type settings screen no longer compiles against the updated shared view and adapter utilities. Calls that inflate subject option views and read the current hotspot keywords from the label adapter no longer resolve. The screen should build again and keep working as before. Option rows should still show the subject name, and request 1002 should still pass the current words to the picker.

Right now `createOptionView` calls `IStarViewUtils.inflate` with no type argument and chains `?.apply` to set `subjectTitle`. The picker launch reads `mHotspotKeyWordsOneRegionLabelAdapterInput.dataList` as a property. The shared utilities have probably changed shape. `inflate` now seems to be generic in its return type, so Kotlin cannot infer it here. The adapter's list also seems to be reachable only through `getDataList()`, not through a synthetic property. Sibling callers like the settings fragments, `LayoutFilterTypeInputHelper`, `SystemSubjectsDialogHelper` and `SubjectKeywordsSettingFragment` get the same fixes: `inflate<View>` and `getDataList()`. I'll follow that pattern rather than add a property back onto the adapter, so every call site reads the same way.

I keep the safe-call `?.apply` because the inflate result may still be nullable. The 1002 branch assigns to `ArrayList<TagEntity>`, so I still need to check that `getDataList()` returns that type and not just a `List`. Otherwise the `when` won't type-check. The list returned is probably the adapter's live list, as before. A test should confirm that both option layouts still show `subjectName`, and that request 1002 passes the current tags while any other code passes an empty list.